The back button in the fragment screens pops through opaque calls like `getMainActivity().f().c()`. Back navigation should read as a plain support-fragment-manager back-stack pop, and the listener should work for any base fragment rather than only IvdoFragment. That way the intent is clear and the listener is reusable.

Today BackClickListener holds an IvdoFragment, and in onClick it calls `fragment.getMainActivity().f().c()`. It is unclear what `f()` and `c()` do from the names alone. The class comment says the listener pops through `MainActivity.f().c()`, and MainActivity is moving to extend `android.support.v4.app.FragmentActivity`, so `getSupportFragmentManager().popBackStack()` is the readable, standard form of that call. Since `getMainActivity()` probably lives on BaseFragment, I can widen the field and the constructor parameter to BaseFragment. Then any BaseFragment can reuse this listener, and IvdoFragment still fits.

The same pop appears across the project in other forms: `f().c()`, `getNavigator().goBack()`, `getFragmentStack().pop()`. Those call sites need the same replacement so that every path uses one back-stack mechanism. The class comment should also name the new call. A test should check that clicking the listener pops exactly one entry from the support back stack.